EventsFragment_ViewBinding binds its views through a helper reached as `c_2.b` from `butterknife.a`. That name is unclear, and it does not match the ButterKnife API that the other view bindings in the app are moving to. The binding should use ButterKnife's standard required-view lookup, so that every binding class reads and builds the same way and is easy to understand.

The constructor of EventsFragment_ViewBinding currently imports `butterknife.a.c_2` and calls `c_2.b(source, id, "field '...'", Type.class)` for four fields: mRcvNews, mEdtSearch, mSwipeContainerEvents and mEmptyLayout. The name gives no hint of what the call does. Other bindings such as NewsFragment, AchatJeuFragment, HistoriqueCodeRechargeFragment, MesBatimentsFragment and CreerCycleActivity are moving to `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same arguments: source view, resource id, a description for the error message, and the target class. Switching to it is the obvious fix. I could keep a local alias instead, but that would leave this class different from the others for no gain.

The plan is to swap the import and rewrite the four calls. The ids, field descriptions and classes stay exactly as they are, so each field is still bound to the same view. I should check that nothing else in the file or the project still depends on `butterknife.a.c_2`. I also need to confirm that the ButterKnife version in use provides `Utils.findRequiredViewAsType` with this signature. A useful test would inflate the events layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with the field description.